The photo settings model names its "save DNG" switch as if it were PNG. The setting screen already shows it under a DNG item, and the live view fills it from switch 9006. The code should call the raw-format option by its real name, so nobody thinks a PNG output exists.

PhotoSettingModel holds the state of the save-raw switch in a field named photoSavePng, with a matching getter and setter. Everything around it treats the switch as DNG. GitupSettingActivity passes the value into contentBinding.itemPhotoSaveDng, and GitupLiveViewActivity sets it from getCurrentSwicthStatus(maps, 9006). So the model's name is the only place the format is wrong. It looks like a typo, not a real PNG feature. I'll rename the field, getter and setter to photoSaveDng, getPhotoSaveDng and setPhotoSaveDng rather than adding new accessors beside the old ones, because keeping both would keep the wrong name in use.

The type stays String and the stored value stays the same. Only the names change. Both callers have to switch to the new accessors in the same change, or the build breaks. I still need to search the project for any other use of the old name, including reflection or a serializer that keys on the field name, since the stored key would change too. No behavior test is needed. A compile plus a check that the DNG setting item still shows the 9006 switch state is enough.